The card activation coroutine still takes its dispatcher and its launch start mode from the old dispatcher provider and dispatch-mode type. It should use the default dispatcher and start mode that the rest of the coroutine code now expects. Card-ready handling and the non-blocking launch of its two child tasks must behave exactly as before.

When the reader state's event is CARD_READY or ACTIVATION_REQUIRED, the coroutine fetches a TaskDispatcher from DispatcherProvider.dispatcher. It then delivers the pending callback only if mutableState holds one and PinCache reports an active pin; otherwise the callback stays in the state for a later run. In another branch it sets DispatchMode.DEFAULT as the start value before launching two child tasks that it does not await, and the body returns as soon as they are started. Those two children are probably the new pointer-input lambdas, one running the touch selection gestures and one watching touch mode. The launch path probably now takes a StartMode and resolves dispatchers through DispatcherRegistry.defaultDispatcher.

I am switching both references directly rather than adding an alias or adapter for the old names, so only one way of picking a dispatcher and start mode remains. The callback condition, the null check and the fire-and-forget launch stay the same. I still need to check other callers of DispatcherProvider and DispatchMode. A test should confirm three things: on a card-ready event with a pending callback and an active pin, the callback runs on the default dispatcher; with no active pin, the callback stays pending; and the launching body returns without waiting for either child.